The size guide section on the product detail page, and the feature picker around it, no longer line up with the current shared button, icon and input-select components or with the feature defaults. The section's background colour is mistyped, and it reads the wrong advice field. The size guide row should build again, show its highlight only when size advice exists, and open and close the guide sheet as before.

Today `SizeGuideSection` takes its row background from `SizeGuideSectionDefaults.backgroundColor(state)`. It styles the guide button with `AppTextButtonStyle.default()` and passes the icon through an `icon` parameter. It closes the bottom sheet through `onDismiss`. These calls probably no longer match the component signatures. `FeatureDefaults` already has a `backgroundColor` extension on `SizeGuideSectionState`, but it is typed as `Long`, returns an unclear `Color.b.g()` when there is no advice, and reads `sizeAdvice`. I will make it return a `Color`, with `Color.Transparent` when `advice` is null and `AppTheme.colors.backgroundHighlight` otherwise. Because it is a member extension, the section has to read it inside `with(FeatureDefaults)`. While I'm in that object, `screenWidthDp` becomes a `Dp`, so its callers need a look.

For the button I switch to `ButtonStyle2.tertiaryButton()` and `startIcon`. I import `VectorIcon` under the alias `ButtonIcon`, so the call site still reads naturally. The sheet callback becomes `onDismissRequest`. The feature picker needs the same kind of update: `InputSelectCustom` with `text` and `contentPadding`, plus the renamed input-select parameters. A test should check that the row is transparent without advice and highlighted with it, and that tapping the button opens the sheet and dismissing it closes the sheet.